The common Job interface doesn't say what result a job produces, so callers working through it can't get a typed result from a download, generate or sync job. Its cancel() and checkStatus() return Result<Unit>, so a caller can't tell whether the request actually did anything. The fix: make Job generic over its result type, have each concrete job declare its result type, and have cancel() and checkStatus() report a Boolean. DownloadPreplannedOfflineMapJob should produce a non-null DownloadPreplannedOfflineMapResult.

DownloadPreplannedOfflineMapJob implements a plain Job. It hands its work to a JobImpl built around the core job. The lambda passed to JobImpl converts the core result only when invoked. cancel() and checkStatus() pass through to jobImpl and return Result<Unit>. onlineMap and task are lazy wrappers built with the public Factory.convertToPublic functions, so every read returns the same instance. Once Job takes a type parameter, JobImpl probably has to carry the same type. The factory conversions now appear to return nullable values, so these call sites no longer produce the non-null types the properties declare.

For the download job I'm using Job<DownloadPreplannedOfflineMapResult> with a non-null result and asserting with !! at the three conversion points: the result lambda, onlineMap and task. A successful download always has a result, an online map and a task. Declaring them nullable would push null checks onto every caller for a case that shouldn't happen. OfflineMapSyncJob suggests the other choice, Job<OfflineMapSyncResult?>, but that fits sync, where a missing result is plausible, not this job. The trade-off is that a null coming back from the core now throws a NullPointerException when the value is read. Because the result lambda stays lazy and onlineMap and task stay lazy, constructing the wrapper never throws.

cancel() and checkStatus() change to Result<Boolean> to match the interface and forward jobImpl's value unchanged. GenerateOfflineMapJob and OfflineMapSyncJob need the same treatment, and other Job implementers probably do too. Tests should check three things: the result is typed as DownloadPreplannedOfflineMapResult when read through Job; cancel and checkStatus surface jobImpl's Boolean; and repeated reads of onlineMap return the same instance.